Saving a trip record has three problems. If either kilometre field is left empty, the save crashes instead of telling the user what is missing. When the upload fails because of a network or server error, nothing is shown, so the user cannot tell whether the record went out. The start and end times are built inside the request's parameters in a way that changes the stored fields, so a retried request sends the time appended again. An empty kilometre field should give a clear message, a failed send should say so, and every attempt should send the same times.

In save, the kilometre texts are trimmed and passed straight into Integer.parseInt to work out the distance. A negative distance already gets a toast and nothing is sent. An empty field never reaches that check, because parseInt throws first and takes the activity down. The fields probably accept digits only, so empty text is the realistic bad input. I will check both strings for emptiness before parsing, show "公里数不能为空" and return. That keeps the existing pattern of a toast and an early exit and leaves the negative-distance path as it is. Text that is not numeric would still throw, but I expect the input type to prevent that. It is worth confirming in the layout.

The Volley ErrorListener has an empty body. onResponse only reacts when the body is exactly "1", so any failure makes no sound at all. I will show "发送失败" in onErrorResponse, using the same toast style as the success message. A non-"1" body will stay silent. I will update the comment so it states both cases.

In getParams, sTarData and sTopData are overwritten with date plus space plus time. getParams is a method on the request, so Volley can call it again, for example on a retry. Each call then builds from the already-joined value and stacks another time onto it. The fix is to build the joined strings locally and put them into the map, leaving the fields as save read them. Both dates are trimmed in save, so one space between date and time is enough. The other choice would be to join once in save before creating the request. Building them locally in getParams keeps the formatting next to the keys it feeds and needs no new state.

Tests should cover several cases. An empty start or stop kilometre field should show the toast and send no request. A stubbed network error should show "发送失败". Calling getParams twice should return identical "起始时间" and "结束时间" values, each with the date and time joined by one space.